The home tab's job tests exercise the course list but not the grade picker, the region picker, or the path from a course card to payment. Regressions in any of these would slip through unnoticed, even though they decide what a student sees and whether they can buy. The suite should show three things. The grade picker lists 初一–初三 and 高一–高三, and a tap stores the chosen grade and updates the label. Picking a whole province, or 不限 for the whole country, updates the location label and the stored region. A logged-in user at the default location can open a course and reach payment.

The home test class today builds MainActivity and checks that the "all" page of the view pager shows the right courses, for example 初二数学双师直播：函数 and 初二物理满分特训 but not 小学英语自然拼读. Nothing drives the grade selector behind tvGrade, the location selector behind tvLocation, or the tap from a home course row into CourseDetailActivity and on to paying. Those are the screens that most directly shape what a student is offered, so I want tests that walk them end to end the way a user would.

For the grade picker, tapping tvGrade opens a dialog, which I can fetch with ShadowDialog.getLatestDialog(). The junior list should read exactly 初一|初二|初三| and the senior list 高一|高二|高三|. I wait until 高二 appears because the high-school list probably loads asynchronously. The text node CourseJobsTest.find returns is probably not clickable itself, so I climb parents until I reach a clickable view and click that. Afterwards SpUtils.getGradeId() should be "32" and the label should read 高二. Checking both the stored id and the label catches a picker that only updates one of them.

The region picker is a separate activity, LocationActivity, started from the home tab and returning a result. Clicking tvLocation before the app's region list exists would give an empty picker, so I first wait on AppUtils.getApp().getRegionList() being non-empty. Then I take the next started intent, build LocationActivity from it, tap names in the given lists in order, and wait for each name to be shown before tapping. I assert the picker is finishing and hand RESULT_OK back to the main activity. That sequence repeats, so I put it in a small helper that takes alternating list ids and names instead of copying it into each test. Choosing 广东省 and then 不限 in the city list should set the label to 广东省, provinceId to 440000 and cityId to 0, and the course list should still show 初二物理满分特训. Choosing 不限 at the province level should give 全国. I check these edge cases deliberately, because "unlimited" is exactly where a picker tends to write a bad id or an empty label.

For purchasing, I log in with a fresh phone number and grant fine and coarse location permission, so the app runs with location access but keeps its default region. I find 物理中考冲刺, click its clickable ancestor, and assert that the detail intent carries courseId 6. Then I build CourseDetailActivity, wait until tvSignup reads 立即报名, click it, and expect CoursePayActivity to be started next. The signup button's text probably arrives after a network load, so I wait for it rather than assert on it at once.

This needs imports for CoursePayActivity, AppUtils and LocationActivity. The rest of the suite is changing alongside: the base test case now also clears download singletons after each test, so leftover state should not leak into these new screens. I reuse CourseJobsTest.find and logIn rather than adding fresh helpers.

The tests should pin down the exact grade labels and their order, the stored grade id, the region ids and labels for the 不限 choices, the courseId carried in the detail intent, and the fact that 立即报名 leads to the payment screen.